In FantasticAssistant, the three JSON loaders for flowers, idiom recorders and solar terms all keep their parsed list in a local named `books`. The name misleads anyone reading or maintaining these functions, since none of them deal with books. The locals should be named after what they hold, and behaviour must not change.

Each loader in FantasticAssistant takes a Context, gets an input stream and wraps it in an InputStreamReader. It asks Gson to parse a typed list via a TypeToken, stores the result in a local called `books`, closes the reader and returns the list. The name is probably left over from copying one function to make the others, and it says nothing about the data. I'll name each local after its element type: `flowerList` for the Flower list, `idiomRecorders` for the IdiomRecorder list, `solarTerms` for the SolarTerm list. The matching return statement changes too. This is a pure rename of function-local variables, so signatures and callers stay as they are.

I'm keeping the explicit local and not returning the `fromJson` result directly. The reader has to be closed after parsing and before returning, and the named local keeps that order clear. I'm also not restructuring into `use {}` here, because that goes beyond a naming cleanup. The same kind of naming cleanup is happening in other files. A test only needs to confirm that each loader still parses its asset into a non-empty list of the right type.